The toolbar lambda in the text field area declares its permission launcher field with an unclear project-local type, `PermissionLauncher`, instead of the real launcher Compose hands out. That makes the type hard to follow and out of step with the surrounding code, which uses standard framework types. It should hold and accept the standard Compose activity-result launcher.

Right now `ToolbarLambda` imports `launcher.PermissionLauncher` and uses it for the `updatesList` field and for the fourth constructor parameter, named `permissionLauncher`. The value being passed is what a Compose call site gets from registering for an activity result, so the actual type is `ManagedActivityResultLauncher`. The local name hides that and makes the class harder to match against callers. Nearby classes are already getting the same treatment, with things like `t_2` becoming `Modifier` and `O0` becoming `PaddingValues`, so this fits the same clean-up.

I'll swap the import for `androidx.activity.compose.ManagedActivityResultLauncher` and retype both the field and the parameter. I'm leaving the field name `updatesList` and the parameter name alone to keep this a type-only edit. Whoever constructs `ToolbarLambda`, and any code that calls launch on the field, still needs a look to make sure it compiles against the new type. A test should build the lambda with a `ManagedActivityResultLauncher` and check the same launcher comes back from `updatesList`.